Call sites across the app still build their device details from the old DeviceInfo type, including the fallback User-Agent in this network setup. The device-info API has been replaced, and these callers need to move to the replacement so the project builds against one device-info source. Requests should still get a non-empty User-Agent when no custom one is supplied.

Right now this file falls back to DeviceInfo().userAgent in two places whenever userAgent() is null or empty. One is in the global request decorator, which sets the header on every request. The other is in the UserAgent plugin install, where the value is read once when the client is built. Other modules are moving to DeviceInfo2, so this file has to move too. Otherwise it keeps depending on a type that is being retired. The change here is mechanical: swap the import and construct DeviceInfo2 in both fallbacks. I keep the takeUnless { isNullOrEmpty } guard as it is, so a caller-supplied agent still wins.

I need to check that DeviceInfo2 really exposes userAgent under that name. Elsewhere some properties are renamed, for example value becomes platform and id becomes deviceIdentifier, so I should not assume the names carry over. Both fallbacks have to use the same source, or the client-level agent and the per-request header could disagree. A test should build the client with an empty userAgent provider and assert that the outgoing User-Agent equals DeviceInfo2().userAgent. It should also check that a non-empty custom value is passed through unchanged.